The order-finish and order-add requests still get their random request key and its signed token from TokenUtil, while these helpers are being gathered into one shared hashing utility. Both tasks should use that shared utility and send exactly the same form fields as today.

Right now OrderFinishTask2 takes a key from TokenUtil.randomUuid(). It posts that key as "xsrf" and TokenUtil.signKey(key) as "token" in a two-entry UrlEncodedFormEntity, next to the "json" and User-Agent headers. OrderAddTask builds the same pair. The new UserInfoHelper already gets its device id from HashUtil.deviceUuid. So HashUtil is where these helpers belong, and callers should not be split between two classes. I could leave TokenUtil as a thin forwarder, but that keeps two names for one job. I'd rather point every caller at HashUtil so TokenUtil can be retired.

The request body and headers must stay exactly as they are. The same key value has to go into both the "xsrf" field and the argument to signKey. HashUtil.randomUuid and signKey probably return the same as the old methods, but I still need to check that. Beyond these two tasks, I need to search for any remaining TokenUtil callers. A test should check that the token field equals HashUtil.signKey of the xsrf field and that the headers are unchanged.